The terms-and-policy action view model implements a shared UI-contract interface, `ActionHandlers`, that lives in a common UI module. That ties this screen's click handlers to a contract other screens also depend on. Any change to that interface ripples into this feature, and this feature's handler names leak into common code. The screen's actions should belong to the feature itself, with the same behaviour for each handler: dismiss, complete, and open each policy or terms page.

Right now `TermsAndPolicyActionViewModel` extends `BaseViewModel` and implements `ActionHandlers` from `app.ui.contract`. Every handler, from `onDismiss` through `onTermsOfService`, is an `override` that forwards one-to-one to a method on `TermsAndPolicyNavigator`. The navigator is the `TermsAndPolicyViewModel`, according to the constructor comment. The only interesting mapping is `onTermsOfSellerClick`, which calls `openTermsOfServiceForSeller`, and its KDoc already notes that naming mismatch.

The coupling is the problem. A generic contract interface declares screen-specific callbacks like `onYouthProtectionPolicy` and `onAgreeToCollectPrivacyPolicy`, so the shared module has to know about this feature. I could move the interface into this package, but nothing else needs to abstract over these handlers. The simplest fix is to drop the interface and make the methods plain public `fun`s on the view model. The bodies stay exactly the same, and the `ActionHandlers` import goes away.

The other work is outside this file. Callers that reference `ActionHandlers`, probably data-binding layouts or composables that take the interface as a parameter, need to take `TermsAndPolicyActionViewModel` directly. The handlers probably also need to come out of `ActionHandlers` itself, or the interface gets deleted if this was its only implementor. That needs checking across the project. A test with a fake `TermsAndPolicyNavigator` should call each handler once and verify the matching navigator method, especially that `onTermsOfSellerClick` reaches `openTermsOfServiceForSeller`.